The search screen's view model no longer lines up with the search repository and filter store it forwards to. Those now use different method names for the same operations: saving and clearing search history, checking for an existing history entry, and the location, page, limit, offset and category accessors. They also expose the programme params only through getters and setters. The view model's screen state also sits in holders that data binding cannot observe, and saved search params come back from the bundle through an older helper. The view model should build and behave as before against the updated contracts, with its state observable by layouts.

Today SearchViewModel creates its lazy state holders (regionsState, directionsState, organizationsState and the rest) from custom factory objects. It writes to them through MutableValue.setValue and reads the raw value field. Most overrides forward to searchRepository under names such as setLoading, isExpanded, saveSearchItem, clearSearchItems, searchByName, getHours, getEduForm, getEnrollment and getFilters. restoreSearchParams pulls ProgramsSearchParams out of the bundle with ParcelableCompat.get and assigns its public fields one by one. The repository side now speaks a different vocabulary. SearchFiltersStore documents that setLocationEnabled writes firstLoad and isLocationEnabled reads it. SearchSessionDataSource implements insertSearchItem, clearSearchHistory and fetchSearchResult. The state-holder contract declares getPage2/resetPage, getLimit/resetLimit, getOffset/setOffset and getCategories/clearCategories. ProgramsSearchParams is built through a new constructor and read through getters such as getActivities and getStartEducationMonthAndYear. So the old forwarding calls no longer match anything.

I want to rename each override to the method it now implements and keep every body a plain delegation. That keeps the view model thin. The alternative the code invites, keeping the old names and mapping them internally, would leave misleading names like setLoading for what is really a location toggle. I am also dropping @Override from getTitleText and setTitleText, since the contract probably no longer declares them. They stay as plain accessors of titleText.

For the state holders I am switching to androidx data binding's ObservableField and ObservableBoolean, created lazily through constructor references. Layouts can then bind to them directly, and the factory indirection goes away. setPage and the suggestions observer now call set, and resetIfEmpty calls get. resetIfEmpty must still tolerate a null page value. It keeps the num != null guard and still clears latitude and longitude only when the page is 0 and location is not enabled. The suggestions subscription moves from BaseViewModel.launch to createObserver with SwitchFunction.IGNORE_ERROR. I take that to mean a failed suggestion fetch is dropped rather than shown. I should confirm that in createObserver before relying on it. The returned Disposable is still subscribed and added to disposables.

Restoring from the bundle switches to BundleCompat.getParcelable, with the same keys and the same null checks. The programme params are still copied field by field into the repository's existing object rather than replaced, because other holders keep a reference to it. Now that public fields are gone, every copy goes through the setter and getter pairs. The municipalities field is now the setMuns/getMuns pair. resetRating and getRating also move to setRating and getRating on the programme params, and they still branch on getPage() == 0 to choose programmes over organizations. The arg_bool restore now calls setLocationEnabled.

Ordering matters in the constructor. setLocationEnabled only delegates to searchRepository, so it has to stay after that field is assigned, just as setLoading did. I will update the comment to match. Callers of the old names elsewhere, such as fragments and the view contract, probably need the same renames, and I need to check for them.

Tests should pin down several things. restoreSearchParams should copy every programme field, including lat, lng and meaningfulProjects, into the same instance, and arg_bool should drive isLocationEnabled. resetIfEmpty should clear coordinates only when the page is 0 and location is disabled. setPage should update the observable field and the repository. fetchSearchResult with a null name should throw NullPointerException before the repository is touched. getRating should read from the programme params on page 0 and from the organization params otherwise.